The activities in the app still cast the result of every findViewById call to the view type, as in (Button), (TextView) or (ProgressBar), even though the call is generic and the field's type already tells the compiler what to return. The export screen is one example among several. These casts only add noise, and lint flags them as redundant. We want the view lookups across the activities written without the needless casts, and with no change in behaviour. That makes the setup code shorter and quieter under inspection, and easier to read and maintain.

In Export_Activity the onCreate setup looks up CancelCmd, progressBar, message_TextView and the nine per-document TextViews (fp_TextView through bi_TextView), each with an explicit cast before findViewById. ExportPva looks up CancelCmd and message_TextView again with the same kind of cast. Since findViewById is a generic method that infers its return type from the assignment target, the casts carry no information. Each field already has the right declared type, so inference gives the same Button, TextView or ProgressBar. The only thing the casts do is clutter the code and trigger redundant-cast warnings.

I plan to drop the cast and leave each lookup, its order and the calls that follow exactly as they are. Wrapping the lookups in a helper or moving to view binding would also cut the noise. But either one would be a bigger structural change, and it would sweep in layout and build settings. The fix that fits the aim is the direct one. The repeated lookups in ExportPva could be removed, since the fields are already assigned in onCreate. That is a separate cleanup, though, so I'll keep them and only strip the casts. The runtime edge case is the same as before: a mismatched view type would throw a ClassCastException at the assignment, just as the explicit cast did. Null results behave the same way too.

The same cleanup applies to the other activities: pva_page_header, MainActivity, MainMenu, Error_Log_Activity and the adapter's convertView lookups. In the two places where a GetValue result is cast to CharSequence or String before setText, that cast can go too, provided GetValue already returns a String. I should check that before removing it. No behaviour changes, so a test needs only to confirm that the project compiles without redundant-cast warnings. The export screen should still show its progress bar and labels as it does now.